ProfilePostsList is public, but it is an internal building block for profile screens. It calls PostsList with parameter names that PostsList no longer uses, so it does not match the current posts list API. Narrow its visibility and bring the call back in line. Profile posts must stay non-refreshable and keep reporting clicks as PROFILE.

Today ProfilePostsList is a public composable. It passes PostsList postClickSource, showOptions, showModeratedPosts, showCreatePostButton, isRefreshEnabled and a no-op onRefresh. The comment there says onRefresh does nothing because refresh is disabled. PostsList now takes source, showTopic, showModerated and a single pullToRefreshEnabled flag. That one flag replaces both the enabled boolean and the dummy callback, so the dummy lambda and its comment can go. Whether a create-post button is still a PostsList concern needs a look, and this call probably just stops passing it. Other callers such as the group details screen are being moved to pullToRefreshEnabled too.

Making the function internal is the right choice, because its callers, such as the other-user profile summary tabs, are internal. Keeping it public would freeze this signature into the SDK surface. Still, any external use has to be checked before the visibility narrows. The feedId-keyed view model, the modifier, the emptyPlaceHolder and the contentPadding pass through unchanged. A test should confirm that clicks report Source.PROFILE, that showModeratedPosts reaches showModerated, and that pull-to-refresh stays off.